The transport-state receiver sends bare message codes 161, 162 and 163 to its handler, and its class comment tells the handler's owner to know what those numbers mean. The helpers that post position results use bare 165 and 169 in the same way. Senders and receivers can only agree by matching magic numbers. The codes should be named in one shared place, so that both sides refer to the same definitions and a reader can tell what each message means.

Today TransportStateBroadcastReceiver matches the intent action against the three literal strings for playing, paused and stopped, and calls mHandler.sendEmptyMessage with 161, 162 or 163. Its javadoc pushes the meaning of those numbers onto whoever owns the handler. The position helpers do the same with 165 for a PositionInfo result and 169 for failure text. Nothing links a sender's number to the case label on the receiving end, so one typo or renumbering breaks the flow without any error. The log tags already say VideoInfoUtils.ACTION_PLAY and VideoInfoUtils.MSG_PAUSE, which points to VideoInfoUtils as the intended home. I'll use MSG_PLAY, MSG_PAUSE and MSG_STOP here, and MSG_GET_POSITION_INFO and MSG_POSITION_ERROR_INFO in the helpers.

I'm keeping the change mechanical. The constants must hold exactly the old values. Any handler that still switches on the raw literals then keeps working, but those handlers probably need the same replacement, and I still need to check them. I'll leave the action strings and the empty change_device branch as they are, since that is separate cleanup. A test should check that each broadcast action produces its constant's what, and that the constant values are still 161, 162 and 163.